The secret santa draw test checks the assigned targets only loosely. It checks that nobody draws themselves and that three players get three distinct targets. It never checks that each player's card names the partner the store actually recorded for them. A card could drift from the draw and still pass. The test should pin the card to the recorded assignment.

Right now the test draws with "xmas secretsanta draw" and reads the first inbox entry for each player. It checks that the sender is "@north_pole" and reads the "Target" UUID out of the parcel. It asserts the target differs from the player and collects the targets into a HashSet, then checks the set size is 3. Those are properties of a valid derangement, not of this particular draw. If the card's target and SecretSantaStore's receiverOf ever disagreed, the test would still pass. The later part of the test relies on receiverOf(alice) to find who Alice writes to, so that mismatch matters.

I'd compare each card's Target directly to SecretSantaStore.get(server).receiverOf(player.getUUID()). That makes the set, the size check and the self-check unnecessary, and HashSet and Set drop out of the imports. Whether the store's assignment is itself valid, meaning no self-match and a true permutation, is the store's concern and probably tested elsewhere. That still needs a look.